On the send-location screen, opened from the recorder's settings, the waiting-for-location hint should advance one step per second. After the screen is paused and resumed, for example by turning the display off and on, it no longer keeps that steady pace. It should.

The send-location activity cycles its GPS hint through waitForLocation0, waitForLocation1, waitForLocation2 and so on, driven by a timer on the main looper. The likely cause is that the tick is started in onResume without being reliably removed in onPause. A resume then either posts a second callback, so the hint jumps two steps per second, or loses the running one, so the hint freezes. I still need to check which it is in the activity. The cleanest fix is to pair the two calls. onPause should remove the pending runnable, and onResume should post exactly one new one. Restarting the counter, or guarding with a flag, would hide the symptom but leave the lifecycle mismatch in place.

In the RecorderTest I open send location via ivSetting and tvSendLocation, and check waitForLocation0. I then pause and resume the top activity with services() between the steps, and expect waitForLocation1. Idling the main looper for exactly one second must then give waitForLocation2, not a double step and not a stall.